The page-duplication routine and both overlay loops in the merger hold their LayerUtility instance in a two-letter local, lu. Readers of these import-and-append loops must work out what it stands for. The wanted outcome is a descriptive name, used the same way in both classes, with no change in behaviour.

Today PageExtractorAndDuplicator loads baseDoc, makes a LayerUtility named lu over it, and in the loop calls lu.importPageAsForm on pageDoc, then lu.appendFormAsLayer with a layer name built from layerCounter and timeInMillis. PyxisMerger has the same pattern in two places: once importing page 0, once importing pageIndex. The abbreviation is the only problem. It is terse next to names like pageDoc, baseDoc and layerCounter, and the same object has the same short name in three spots. I am renaming it to layerUtility everywhere rather than adding a helper to share the loop, because the three loops differ in which page index they import and how they handle errors, and merging them would be more than a readability fix.

The rename must cover every use inside each method's scope. That is three local declarations in all: one in this class and two in the merger. Each one covers a constructor call, an import call and an append call. Nothing else changes. The transform, the layer name strings and the counter logic stay exactly the same. No new test is needed. Existing duplication and merge runs should give identical output, and a compile confirms no stray reference to lu is left.